In the top app bar content, the layout node setup after creating or reusing a node goes through opaque helpers named i1.t_2.D, v and z. It is hard to tell what each call does. The same setup should read plainly, as it now does in the other renderers.

Today TopAppBarContent, right after choosing between creating a node and calling useNode, makes five calls on the composer. Three go through i1.t_2.D, for the column measure policy, the local map and the materialized modifier. One goes through i1.t_2.v, for the compound key hash. One goes through i1.t_2.z, with w2.g_2.h. The names say nothing about what they do. The other renderers (ContentLambda, StackRenderer, NodeContent, ScreenRenderer, AnimatedPageContent) are moving this same sequence to a shared app.compose.Updaters helper, with set for value updates and init for the one-time hook. I want this file to match them rather than keep its own variant.

I'll keep the targets w2.g_2.f, e, g, h and d and the call order exactly as they are. The balanced X(key)/p(false) groups for the expanded branch stay untouched. The one thing to watch is that the key hash, formerly passed through v, now goes through the same set as the object values. So I need to check that Updaters has an overload that fits an int hash and still behaves like v did. A test should show that the bar renders the same in expanded and collapsed states, both on first composition and when a node is reused.